Admitting a new patient from the add-patient screen should work end to end. The form should propose the first free bed and the attending doctor, and saving should close the screen and put the patient on the ward grid board. That board should show the patient's sex and age derived from the ID card. Without this, nurses cannot admit anyone through the app.

The workbench tests already sign in and check cards on the grid board, such as the heart icon on 王建国's card. No test covers admission. From the main screen the entry point is the `iv_refresh` control, which leads to the add-patient activity. That screen has to fill `tv_bed_no` with the first unoccupied bed and `tv_doctor` with the doctor, and `tv_save` has to store the patient and finish. Whether the board's adapter refreshes when the user returns to the main screen still needs a look. A stale list would hide the new card even if the save succeeded.

Sex and age should come from the 18-digit ID card rather than from extra inputs, since the form takes only name, phone and ID. The sex digit gives female for 110101197206150047. The test expects age 54, which depends on the current date, so I need to check how the harness fixes the clock. I also need to check that the bed pick skips occupied beds and takes the lowest free one, which the test expects to be bed 2. The test should pin down the proposed bed and doctor, that the add screen finishes after saving, and that the board text includes "2\n钱玉兰\n♀女 54岁".